The drawer handler animates its hamburger/arrow icon through a custom toggle drawable that the project maintains itself. We want it to use the standard AndroidX drawer arrow drawable, so it looks and behaves like other apps and we stop carrying our own icon drawable.

DrawerStateHandler holds an arrowDrawable of the project's own DrawerToggle type. In updateArrow it calls setFlipped(true) when progress is exactly 1 and setFlipped(false) when it is exactly 0, then calls setProgress(progress) every time. My plan is to switch the field to androidx.appcompat's DrawerArrowDrawable. That class has setProgress, and I take setVerticalMirror as the equivalent of setFlipped: it mirrors the arrow once the drawer is fully open, so the icon spins back the other way on close. The thresholds stay at exactly 1 and 0. Intermediate values only update progress, as they do now.

Whatever creates and assigns arrowDrawable probably still builds a DrawerToggle, and that has to be changed to build a DrawerArrowDrawable from a Context instead. Any remaining callers of DrawerToggle need a look, and the class itself can probably be deleted. A test should check that sliding to 1 turns on vertical mirroring, sliding to 0 turns it off, and intermediate values only change progress.